Null checks in FloatingTopLayout go through an opaque helper whose meaning is unclear at a glance. The check in getBehavior should call the standard Kotlin runtime null-check API directly, so the intent is readable and consistent with the rest of the codebase.

Today getBehavior takes the context from getContext and checks it with k_2.e(context, "context") before building a FloatingTopLayout$FloatingTopBehavior from that context and getAttrs(). The name k_2.e says nothing about what it does, and the same helper turns up under different packages elsewhere, such as uc.k_2 and app.reflect2.k_2. Judging by how it is called, it probably does the same job as Intrinsics.checkNotNullExpressionValue: it throws if an expression that should not be null is null, and uses the label in the message. Elsewhere, k_2.f corresponds to checkNotNullParameter, k_2.a to areEqual and k_2.h to compare.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and label. Behaviour should not change, and the label "context" stays. Sibling files get the same swap, along with the function-type fields moving to Function1/Function0 and Unit.INSTANCE. I should confirm nothing else in this file still uses k_2. A simple check would be that getBehavior still returns a non-null behavior for a normal context.